There is no way to forward a photo message that you long-press in a conversation. Only Copy and Delete appear in the selection bar. Forwarding a picture should send it as an image with its caption, not as bare text. A user holding down one message should be able to forward it to another number.

In ConversationScreen, a long-press selection shows only Copy and Delete. The forward dialog already exists and is driven by forwardMessage. When a number is chosen, it calls viewModel.forward(context, message, number), which just calls resend. For a photo, that probably loses the picture. The simplest entry point is a Forward button in the selection bar that appears only when selected.size == 1, because forwarding several messages at once has no clear meaning. The button sets forwardMessage to the matching message from messages by key and clears the selection, so the existing dialog is reused rather than a second flow being built.

In the view model, forward checks message.imageUri. Messages without an image still go through resend. Messages with an image go through PhotoForwarder, which needs the pager (ConversationViewModel2) so it can fall back to text if the bitmap can't be read. The call site therefore has to pass pager. A test should check that Forward appears only for a single selection and that a photo is forwarded as an image.